The Robolectric tests reach into the fake backend's state through static helpers on unrelated test classes, such as Events.state(backend, …) and Account.state(backend, …). Reading backend state should be something the backend rule itself offers, so tests stay readable and don't depend on each other's helpers.

Today, PoweredByTest checks demo requests by calling Events.state(backend, "demoRequests"). Events is a helper for another group of tests. The same pattern shows up elsewhere: PasswordTest goes through Account.state, and EventCardTest goes through Events.state. A test that only needs to look at the backend ends up tied to a helper class that exists for other tests. The cleaner home is BackendRule, which already owns the fake backend. I'll give it a generic state(name) accessor, so PoweredByTest reads backend.state("demoRequests") for the ArrayNode and backend.<ArrayNode>state(...) where inference needs a hint. Then the copies on Events and Account can probably be deleted.

While I'm in there, the other duplicated setup gets the same treatment. The saved-config writer and the inline app-info JSON move into shared testing utilities. This doesn't change what the tests check. Both PoweredByTest tests should assert exactly what they did before. One verifies the first demo request's name and message. The other verifies that the list stays empty when sending fails.